The private helper in ERPEmailSender that builds the TO recipient list is spelled "getDesintatarios", a typo for "getDestinatarios". Its Javadoc on tempPara repeats the misspelling. The method and the comment should use the correct spelling so the code reads clearly and is easy to search.

Right now the method that turns para, or tempPara when it is set, into an Address array is named getDesintatarios. It skips invalid addresses with a warning and returns null when none are valid. The send path passes its result to message.addRecipients for Message.RecipientType.TO. The comment on tempPara also refers to getDesintatarios as the method that clears it after a send. It is a plain transposition typo, so I am renaming the method to getDestinatarios and fixing the comment so both say the same thing.

The method is private, so Java limits callers to this class. Within the class I only need to update the addRecipients call, but I still need to look for any other references, including reflective ones or mentions in docs. Behaviour does not change: the filtering, the null return and the clearing of tempPara stay as they are. A test only needs to confirm that sending still sets the right TO recipients and that tempPara is used once and then cleared.